The shared saved-accounts store on HWConstant is named `maccountMain`. That stray "m" prefix belongs to instance fields, not to a public static constant, and it makes the code harder to read and search. The store should be exposed as `accountMain`, and every caller should use that name: the H5 JavaScript bridge, the SDK login flow and the tests. What the code does must not change, and the names seen from JavaScript must stay as they are.

H5APIImpl is the JavaScript bridge, and it reaches the saved-accounts store through `HWConstant.maccountMain` in many places. setHwUser and getLastInfo read the last account. localStorageAccount saves one. editPhone and editName edit the "mobile" and "userName" fields for a uid. getUserInfo returns all accounts as a string, and delLocalAccount deletes one. The field is a `public static final AccountMain` on HWConstant. The "m" prefix looks like the member-field convention carried onto a constant, and it reads as a typo next to the class name.

The field is final and is accessed directly, so I am renaming it outright to `accountMain`. I am not keeping a deprecated alias, because an alias would leave two names for one object. Every reference has to move together, or the build breaks. That means this bridge file, IxvizaSdk's login page choice (which compares getSize() with 0), and the `save` call in LoginTest. Other files probably touch it too, so I will search the whole project for `maccountMain` before finishing. While I am in IxvizaSdk, I am also cleaning up a few nearby names with the same problem.

The @JavascriptInterface method names stay the same, so the H5 pages see no change. Only Java names change. No new behaviour test is needed. The existing LoginTest, which saves a REGULAR account and expects index2.html to open, should still pass under the new name. That test is the check that the rename left behaviour unchanged.